The ad-config callback and the related parsing code contain dead statements. A parser result list is assigned twice. Editor values are cast to the type they already have. `optString` is called and its result thrown away. Bare `new ArrayList()` expressions are left unused, and `getClass()` is called for nothing. All of this makes the parsing paths harder to read and review. I want these leftovers gone while everything that gets parsed, stored and returned stays exactly as it is now.

Right now `AdConfigCallback` sets `parser.results = new ArrayList<>()` twice in a row. It casts `AppPrefs.getInstance(manager.activity).editor` to `SharedPreferences.Editor` three times, and it calls `admob.optString("natives")` without using the value. In the same style, `AdManager` builds throwaway ArrayLists and reads "token", "token_link" and "agent" without keeping them. Its random pickers hold an empty string in a local just so they can return it from the catch block. `TvListCallback` calls `manager.getClass()` and builds another unused list. I'll delete the dead statements and redundant casts, and in the random pickers return "" directly. The cast is only redundant if the `editor` field is already declared as an Editor, so I need to confirm that in the prefs class before removing it.

Behaviour must not change, so I'm only dropping statements that have no side effects. `optString` never throws. The unused constructions and `getClass()` do nothing observable. I'm keeping `json.getString("external")` in AdManager even though its value is discarded, because `getString` throws when the key is missing, and taking it out could change which entries get accepted. Likewise the three commits to the same editor stay, since the comment says they persist before status is checked. Tests should pin this down: parsing the same config and list JSON gives the same stored "ad_frequency", "ad_type" and "ad_status" and the same admob fields, and an empty ad list still makes the random pickers return "".